The test Javadoc comments refer to "Jobs 19 and 12" and open with labels like "Mend in onRender". Those numbers and labels point to a work list a reader of the tests cannot see, so they explain nothing. The comments should describe only what each test covers.

The class comment of WorthOverlayTest begins "Jobs 19 and 12:" ahead of its real content: the worth overlay in f/WorthOverlay priced from stubs/backend.json, with tooltips covered in WorthRulesTest. The leastWorth test comment begins "Mend in onRender:". The numbers and the word "Mend" have no meaning inside the codebase. Once the work list they referred to is gone, they only confuse readers and make the comments go stale. I drop the prefixes and keep the descriptive text as it is. I do not replace them with a different tag, because the names of the classes and methods already locate each test.

The same prefixes appear in the other test classes: container buttons, chat, commands, kits, crates, coinflip, worth rules, factory parts and the chat tracker. I clean those in the same pass so the suite reads consistently. Where a prefix carried the only hint of the target, I keep a real name in its place, for example CrateTopsScreen or tooltips and /invworth. Only comments change, so there is no behaviour to test. A normal build and test run is enough to confirm that nothing else was touched.